Three places in the game panel cast a Graphics object to Graphics2D only to call setFont: in startP, in mouseP and in paint. setFont already exists on plain Graphics, so the casts add noise and make readers expect Java2D-specific drawing. I want those calls made without the cast, with the font and the behavior left unchanged.

startP and mouseP call p2b.getGraphics(), cast the result to Graphics2D, and set a 25-point plain monospaced font. paint does the same cast on its g argument before setting the same font. After that, paint reads the font back with getFontMetrics(g.getFont()) to get fm and strH. setFont is declared on java.awt.Graphics, so none of these casts are needed. The method that runs does not change, and the only thing the cast could do is throw ClassCastException on a non-2D context. Dropping it removes that failure path and a misleading hint.

I only remove the cast and leave the font arguments alone. That way paint still produces the same metrics that startP and mouseP rely on for text boxes. I leave the Graphics2D import alone unless the compiler reports it unused; other code in the file probably still needs it. One thing deserves a separate look: if p2b.getGraphics() returns a fresh context on each call, setting a font on it and throwing it away probably has no effect. Tests should check that the game still starts, draws, and hit-tests text the same way as before.